Collection-sizing helpers in this repository file are still called through a project-local `CollectionsKt2` wrapper. The rest of the codebase calls the standard Kotlin `CollectionsKt`. The merge and outcome-map code should use `CollectionsKt.collectionSizeOrDefault` directly. That keeps the code consistent and lets the wrapper be dropped everywhere, and the behaviour of `mergeUpdatedEvents` and the outcome map setup must not change.

`mergeUpdatedEvents` presizes two ArrayLists with `CollectionsKt2.collectionSizeOrDefault(..., 10)`: one for the outer list of groups and one for each group's events. The later outcome-map code does the same through `MapsKt.mapCapacity`, then raises the result to at least 16. The same function already calls `CollectionsKt.addAll` from the standard library, so this file mixes two collection helpers for one job. Other files are moving to `kotlin.collections.CollectionsKt` in the same way, and some of them import it explicitly.

The fix is to point the three call sites at `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Both helpers take an iterable and a fallback size, so the initial capacities should come out the same, and the floor of 16 stays. I'll check the import block: `CollectionsKt` is already referenced here, but `CollectionsKt2` may need its import removed once nothing uses it. The wrapper class should only be deleted after all callers across the project have moved, which still needs a project-wide search. Presizing only affects capacity, not contents. A test should confirm that merged groups keep their order and get their replacement events, and that the outcome map holds the same entries as before.